The launcher's tile views do not agree on their shared configuration. This search-bar tile imports one WidgetConfig type, reads its palette index from a field called colorOption, and asks about dark mode through an opaque one-letter method. Sibling tiles use other packages, other field names and other method names for the same things. Every tile should use the one shared configuration type, read the palette index from the same field, and call the same clearly named dark-mode check. Until then the tiles cannot be built and maintained together.

Right now the search-bar view takes its WidgetConfig from the config package. In both the constructor and onItemChanged it parses widgetConfig.colorOption into colorIndex. getPossibleColorList chooses between its two palette sets by calling b_2.f().i(). The sibling views show the same problem in other forms. ChromeIconView uses the same config import. SignalStrengthView imports app.config.WidgetConfig and BatteryView imports app.model.WidgetConfig. WeatherWidget3 reads themeIndex and calls isDarkTheme(). There are three config types, two field names for the palette index, and two names for the dark check. I am settling all of them on model.WidgetConfig, the bgColor field and isDarkMode().

I am not adding a shim or alias that keeps the old names working. That would leave the split in place. A straight rename at each call site is small, and the compiler catches any site I miss. In this file that means the import, both parseInt calls, the comment above the constructor's parse, and the dark-mode check. The palette strings and the fallback logic do not change. A non-numeric value still throws NumberFormatException, and an index outside the list still falls back to the first palette. Whatever writes the config probably needs to store the index in bgColor now. I still need to check that, so saved layouts do not lose their chosen colour.

Tests should cover three cases. A bgColor of "1" selects the second palette, in both the constructor and onItemChanged. An out-of-range value selects the first palette. When isDarkMode() reports true, the palette set starting with "#47474a" is used.